The block page activity and the payment confirmation activity are built on an in-project base class, CompatActivity, instead of the standard AndroidX AppCompat activity. The block page also hides its action bar through an unclearly named valueOf call. These screens should use the real AndroidX activity and action bar, so that they behave like the rest of the app and the code stays readable and maintainable.

Right now BlockActivity extends CompatActivity and reaches its toolbar through getCompatActionBar(), which returns a CompatActionBar. To get rid of the toolbar it calls actionBar.valueOf(). That name says nothing about what the call does, so the intent is only clear from context. PaymentConfirmationActivity extends the same CompatActivity. I want both classes to extend androidx.appcompat.app.AppCompatActivity. In onCreate the block page then takes the bar from getSupportActionBar() as an androidx ActionBar and calls hide(). The null check remains, because getSupportActionBar() can return null when the theme has no action bar. The orientation request, setContentView(R.layout.values) and the handling of the uuid and vid extras stay as they are.

A thinner option is to keep the local wrapper and just rename its methods. I'd rather drop the indirection entirely. Its only job is to stand in for AppCompat, and depending on the library directly makes the lifecycle and theming standard. Separately, the substring helper that BlockActivity calls for the "m=1" check now comes from setWritable.values instead of StringSearch.values. The arguments are unchanged, and the match is still case-sensitive. The remaining users of CompatActivity and the build's AppCompat dependency still need a look. A test should confirm three things: the block page opens with its action bar hidden, an intent extra containing "m=1" still sets the block flag while the controller is enabled, and payment confirmation still launches.